The message and file-server tests each set up their own access key for the test client, in slightly different ways. One checks that granting actions succeeds; the other reads the key straight from the database and checks nothing. Both tests should set up keys the same way, with the same check.

MessageServiceTest's setup makes three calls to the admin endpoints. It saves a key named "msgtest-client" bound to admin, valid from 2020 to 2099. It lists keys by that name to get the record at /data/0, and it calls assignActions.do with the comma-joined action ids, asserting a "success" status. Then it reads accessKey. FileServerTest does the same job differently: it queries sys_access_key with JdbcDao and does not assert on the assignment result.

I'll move the save, list and assign sequence, with its assertion, into a protected static helper in AppTestSupport. It takes the session, the key name and the action ids, and returns the key string. Both tests then call it, and the file test also stops reading the key row over SQL. Lookup by name takes the first row, so the name should match only one key. The file test makes its name unique with a nanoTime suffix; the message test's fixed name probably relies on a fresh database.